ShareExtensionTest, GamingServicesExtensionTest and VolumeExtensionTest each carry an identical private helper. It flattens the context's dispatched status events into "code level" strings for assertions. The copies drift easily, and they read the shared event list without taking the lock the host already uses when it prints events. Each new extension test would need yet another copy. The test host should offer this view of the dispatched events once, so every extension test asserts against the same thing.

Right now each test class walks host.context.statusEvents directly and joins event[0] and event[1] with a space. Meanwhile ExtensionHost.printOutput does its own walk of the same list inside a synchronized block on context.statusEvents and prints "event code level" lines. That gives three unsynchronized copies in the tests plus a fourth, slightly different, formatting in the host. The formatting belongs next to the list it reads, in the host. I'll make events() a public method on ExtensionHost that builds a fresh List<String> while holding the statusEvents lock and returns it. Returning a copy matters: callers such as VolumeExtensionTest call events() repeatedly and index into it, and they must not see the list change under them or alias the context's storage.

printOutput can then reuse events() and keep its _eventsPrinted cursor over the returned list, so its printed output stays "event " followed by the same "code level" text. Each test class drops its private events(), calls host.events() instead, and loses the ArrayList and List imports if nothing else uses them. The ShareExtensionTest imports still need a look. Behaviour of the assertions shouldn't change: same order, same trailing space when the level is empty, as in "facebook_share_dialog_cancel ". The existing tests, including the empty-list case after dispose, are what pin this down.